A story page in the viewer ignores the change events the viewer sends it. When a user's friend status or a community's membership status changes, the page keeps the old status for its owner. When an upload of a story finishes, the uploading copy stays in the page and the published story never takes its place. When a story that is already shown changes, the page keeps its stale copy. Each page should keep its stories and its owner current with these events, so that what it shows matches the server without the viewer having to be reopened.

In BaseStoryView the hooks friendStatusChanged, groupStatusChanged, setUploadDone and onStoryEntryChanged have empty bodies. The class comment says the other hooks are the viewer's events and are empty here. So the page's storiesContainer never learns about status changes, finished uploads or edited entries, and subclasses like StoryView have nothing current to render from. StoryView also has its own notification listener that rebinds on a failed like. I am dropping that listener in favour of this shared path.

The status hooks only need to touch the container's owner. I read storiesContainer.getOwner() and check it for null. For friendStatusChanged I also need userProfile to be non-null and its uid to equal userId, and then I set friendStatus. For groupStatusChanged I need group to be non-null with a matching id, and then I set memberStatus. An owner is either a user or a community, so exactly one of these checks can match. I update only the page whose owner is affected.

Finished uploads and edited entries are the same operation: replace one entry in the container's list. That is why I use a single private replaceEntry(entry, local, id). A finished upload matches a local entry by result.localId. An edited entry matches a non-local entry by entry.id. Both also compare ownerId, because ids are probably only unique per owner. A local entry and a published one can share an id, so the local flag has to be part of the match. After each replacement I call onStoryUpdate with a new StoriesController.StoryUpdate, so that subclasses refresh the entry. I keep the loop going after a match rather than breaking. I should still check whether onStoryUpdate in StoryView rebinds safely when the replaced entry is not the current one.

In StoryView, showStory now clamps the index to the list, since the list can change under the page. The refresh callback replaces the shown entry with the fetched one. Tests should cover these cases:
- a status change for a matching owner updates the profile, and one for another owner does not;
- a finished upload swaps out the local entry;
- an edited entry replaces only its own copy and leaves a same-id entry of a different owner alone.